When the home tab's view is torn down and built again, as the main pager does with a page it has let go, the home screen should come back whole. Its banner pager should be filled and paging again, and its grid should still show its entries. Users who leave the home tab and later return should see the same banner as on first open, not an empty one.

Today the home tab's banner loads when the HomeFragment first makes its view. I have not yet confirmed what happens on a second view creation, so that still needs a look. Probably the load or the adapter wiring is tied to the fragment's first creation, or guarded by state that outlives the view. If so, a rebuilt view gets a fresh, empty fra_home_vp and the banner is never filled. The existing home test only covers the first open, so it cannot catch this.

To pin it down in the test, I find the HomeFragment among the activity's support fragments. Detaching and attaching it with commitNow destroys and recreates its view while keeping the fragment instance. That is the pager's case. Recreating the activity would instead rebuild the fragment itself, which is a different path. After the re-attach I look up fra_home_vp again, because the old view reference is dead. I wait until its adapter is set and it has two children, since the load is asynchronous. Then I assert that the adapter count is 2 and that the fra_home_grid adapter still holds 2 items. Whatever fix the fragment needs has to let its loading run again on each new view, without depending on a one-time flag.